The shared HTTP handler base class and several view models used by the order-placed screen have been reworked in other files. The handler's override point has a new name. The guest-details, loot-banner and referral-code calls have new signatures, and some of them now deliver a response wrapper instead of the bare body. As a result, this screen no longer builds against them. The screen needs to be brought in line with the new contracts. It should behave exactly as before: same data stored, same referral details shown, same loot-banner handling.

Each network call on this screen is wrapped in an anonymous SugarHttpHandler that overrides onRequest, and all but the pincode fetch observe a LiveData from a view model. That override no longer matches the base class, which now expects execute. So fetchGuestDetails, the loot-banner fetch, fetchReferralCode and fetchPincodeDetails all need the new override name. The view model methods they call have been renamed as well. getGuestDetails(customerId) becomes loadGuestDetails() with no argument, which probably means the view model now resolves the customer itself; I still need to check that before dropping customerId here. getLootBannerStatus becomes loadLootBanner, and getReferralCode becomes fetchReferralCode. paymentViewModel.fetchPincodeDetails keeps its name.

The guest-details and referral LiveData now emit a wrapper, so the observers unwrap resbody with a safe call before handing it on. For referral, I unwrap once into body and pass that same value to both setReferralResponse and showReferralDetails, so the two stay consistent. A null response becomes a null body. Those callees need to tolerate null, and I should confirm they do. The loot-banner observer still assigns the emitted value straight into lootBannerLiveData. That only compiles if loadLootBanner emits the type that LiveData holds, so I need to check it. I am keeping the existing order in which FeatureFlags.setLootBannerPending(false) is cleared before the request starts.

A test should pin down several things. The referral body reaching both consumers has to be the unwrapped resbody, and a null response should not crash. The guest user has to be set from resbody. The loot-banner pending flag has to be cleared regardless of the request's outcome.